Areas whose map is smaller than the screen don't draw correctly. Such a map should sit centred in the view with plain black margins around it. Objects on it should still draw, with no misplaced or failed drawing from off-map indexes.

The object pass works out the visible rows and columns from the camera offsets. `top` is the negation of `cameraRect[7]` and `left` is the negation of `cameraRect[6]`. When a small map is centred, those camera offsets are positive, so `top` and `left` go negative. Java's `/` truncates toward zero, so for small negative values `firstRow` and `firstCol` come out as 0. For larger margins they go negative, and the loops then index `objects[areaIndex]` with negative columns or rows. That probably throws, and at best it is wrong.

The fix is to clamp both starts to 0 when the offset is negative. `lastRow` and `lastCol` are already clamped to the array bounds, so the loops stay inside the map. A floor division wouldn't help, because any cell before 0 simply doesn't exist. The tile-buffer code elsewhere also needs black fills and proper modular wrapping for negative offsets. A test should centre an 8-column map in a 240 px view. It should check that `cameraRect[6]` is 24, that the margin pixel is black, and that a pixel in the middle of the map is not.